Calls into the network diagnosis interface crash when a caller passes null for a domain, URL, name server, record type, context, device id, extension map, policy domain, credential, configuration or result callback. This happens mostly from Java code, where nothing stops it. The throw happens at the call boundary, before the implementation can do anything sensible. These arguments should accept null so a call without a callback still runs, and a missing target can be handled by the implementation instead of killing the app. `getUtdid` should also be allowed to report that there is no id.

Right now `IDiagnosis` declares almost every reference parameter as non-null. That includes `domain`, `nameServer`, `type`, `url`, `context`, `deviceId`, the extensions map, the init credential and configuration, and every `LLHNetworkDiagnosisCallback`. Kotlin implementations of a Kotlin interface get a parameter null check on each of these. Much of the SDK is called from Java, so a Java caller that passes null for a callback it does not care about, or for a domain it read from config and did not get, triggers a `NullPointerException` inside the SDK before the diagnosis logic runs. `getUtdid` is also declared to return `String`, which forces implementations to invent a value when no id exists.

The fix I want is at the interface. I will make those parameters nullable, make the `getUtdid` return type nullable, and make its `context` nullable too. Each implementation then decides what a null means, which is better than a crash. Another option is to keep the interface strict and add null guards in every Java call site or in a Java facade. That spreads the same check across callers I do not control, and it still leaves the contract lying about what Java can send. Widening the interface is the honest contract for a Java-facing API.

I will be selective rather than blanket. Primitive `Int` and `Boolean` parameters such as `port`, `size`, `maxTTL`, `maxPaths`, `maxTimes` and `timeout` cannot be null, so they stay as they are. I am leaving `setUserInfo`'s `LLHDiagnosisUserInfo`, the `TCPPingRequest` overload's request, and the `MtrProtocol` parameters non-null. A call without those has no meaningful behaviour. For `tag`, only the callback becomes optional and the `tag` string itself stays required. The deprecated `init` gets nullable arguments as well, so old callers passing nulls do not start crashing while it is being phased out.

Kotlin requires overrides to match the interface's nullability, so every implementation of `IDiagnosis` has to be updated in step. That includes any default or no-op one. Inside them, callback calls become `callback?.onComplete(type, result)`. `LLHNetworkDiagnosisCallback` is a fun interface whose `onComplete` takes a type and a result JSON. Code that passes `domain` or `url` on to native or network layers needs an explicit decision when the value is null. The likely choice is to skip the probe and, if a callback exists, report a failure result of the matching type, rather than send null further down. Callers of `getUtdid` in Kotlin will now see `String?` and probably need a fallback; that still needs a look at each use site.

There are edge cases to think through. An empty but non-null domain is a different case from null, and whatever the implementations already do with it should stay as it is. A null callback with a valid domain should still run the diagnosis, because callers may use it only for its side effects or reporting. With a null context, `getUtdid` and `setUtdid` should return null or do nothing, not throw. `updateExtensions(null)` should probably be treated as "no change" rather than clearing existing data, though I want to confirm that against the current behaviour.

Tests should call each overload family from Java with null callbacks and null string arguments, and assert that nothing throws. `ping`, `tcpPing`, `mtr`, `dns` and `http` each need that coverage, and `tag` needs it for its callback. Where a callback is present but the domain is null, the test should check that the callback is invoked with the right `type` and a failure result, rather than being left silent. `getUtdid(null)` should return null. The overloads that keep non-null parameters should still reject null, so the narrowed contract for the user info, the request and the protocol stays in place.